Our Robolectric tests share one JVM, so process-wide singletons such as AppManager, EventBus and PayUtils keep activities left over from earlier tests, which Robolectric never destroys. Today each test class resets what it happens to know about, using its own reflection helper. We want every test to start as if the app were in a new process, without per-class reset code that is easy to forget.

Right now CartTest has a static resetProcessSingletons that nulls AppManager's instance field, and SubmitOrderTest and PayTest call it from a @Before. HouseKeepingTest has its own resetPayUtils that nulls PayUtils.instance just before the submit click, because PayUtils keeps the first Activity it was given. Each of these covers one symptom in one class. EventBus's default instance is not cleared anywhere, so subscribers from earlier tests can still receive events. The cause is the same everywhere: Robolectric builds a new Application for each test but reuses static state.

The place that runs once per test, before any app code, is the test Application's onCreate. So TestXYDApplication clears AppManager.instance and EventBus.defaultInstance there, before super.onCreate(), and turns any reflection failure into an IllegalStateException so that a renamed field fails loudly. After that the @Before hooks, resetProcessSingletons and its imports can go. In HouseKeepingTest I drop resetPayUtils together with the PayUtils and Field imports. I still need to check how PayUtils gets its Activity. It probably goes through AppManager or EventBus, which would explain why it held a stale one. If it holds its own stale reference, it has to be cleared in onCreate as well. The housekeeping payment test should still show the ¥240.00 dialog. Cart, submit and pay should still pass when run in any order.